Calling show a second time on a splash ad with the same logo view does not work today. The first show puts the logo inside a logo container. On the second show that container is taken off the splash, but the logo is still attached to it, so adding the logo again fails or leaves a broken layout. Callers should be able to call show again with the same logo view and end up with exactly one logo sitting under the ad.

In SplashApi, attachLogo already handles repeated show calls in part. If a logoContainer exists from an earlier call, it removes that container from the splash before building a new one, so containers do not pile up. But removeView only detaches the container from the splash. The logo view passed in earlier is still a child of the old container. When the caller passes that same View again, it still has a parent, and adding it to a fresh container should fail because a view cannot have two parents. The doc comment's promise that repeated calls "do not stack logos" only holds when a new logo view is passed each time.

The smallest fix is to empty the old container with removeAllViews before calling removeView. That frees the logo, and the rest of attachLogo can stay as it is. I could instead reuse the old container and only swap its child. That would change how attachLogo lays out, sizes and positions the container, and the FLAG_APPLY_LOGO_LAYOUT path builds a new one anyway, so clearing the old container is less invasive. When the flag is anything other than FLAG_APPLY_LOGO_LAYOUT, no logo is added and logoHeight stays 0; clearing the old container does no harm in that case. I will also update the comment to say that the same logo view may be passed again.

In SplashAdTest, I will move splash and the logo into fields, with the logo created once in setUp, so a new test can reach them after showSplash. The test shows the splash once, calls show again with the same logo, and then asserts two things: the logo's parent container is a direct child of the splash, and the splash has exactly two children, the ad container and a single logo container.